The Pangle banner proxy keeps its timed rotation going after the hosting activity has finished or been collected, and every new load simply drops the previous banner ad without releasing it. The banner should stop rotating once its activity is gone. It should also free each replaced ad, so views and resources do not leak.

Today the handler's handleMessage reacts to SHOW_BANNER_MESSAGE by logging and running the hide/show cycle, which re-queues the next refresh. It never checks whether the activity held in weakReference still exists. So the rotation keeps firing forever after the screen is closed. I'll check at the top of that branch: if weakReference.get() is null or the activity is finishing, I return true without re-queuing. Returning is enough, because hideBanner and showBanner are what queue the next message. Skipping them ends the chain without needing to remove messages elsewhere.

In the load callback, mTTAd is overwritten by ads.get(0) on each successful load. The old ad is never destroyed. I'll call destroy on the existing mTTAd before replacing it. This sits after the empty-list check, so a failed load keeps the current ad alive. A test should confirm that no further refresh happens once the activity finishes, and that the previous ad gets destroy exactly once per replacement.